MemoryInputStream's read() and readChar() return bytes sign-extended. A 0xFF byte comes back as -1, so it looks like end of input and ends a line early in the line reader. A byte of 0x80 or above becomes a char like 0xFF80. They should return unsigned byte values, matching what DataInput and InputStream promise.

Right now read() returns bytes[aktPos++] directly, so Java's signed byte widens to a negative int. Anything from 0x80 to 0xFF comes back negative, and 0xFF comes back as -1. The line-reading loop checks for -1 and '\n' to stop, so a 0xFF byte in the data cuts the line short as if input had ended. readChar() widens the byte the same way and gets a char such as 0xFF80 instead of 0x0080. The fix is to mask with 0xff in both places, so read() returns 0–255 and readChar() gives 0x00–0xFF.

With read() never giving -1 for a data byte, the case -1 in the line loop no longer fires for 0xFF. Whether it can still fire at real end of input depends on how read() behaves past the array end, and I still need to check that. The comments that describe the signed behaviour go away.

Other callers of read() may have depended on negative values. Dib's pixel decoding probably reads through this stream, so it needs a look. Tests should check that read() on byte 0xFF gives 255, that readChar() on 0x80 gives '\u0080', and that the line reader reads past a 0xFF byte.